If the remote config fetch fails at launch, for example when the device is offline or Firebase is unreachable, the app hangs on the splash screen forever. It should move on to the main flow using the built-in default values or the last activated config, so users can still reach the app without a working connection.

Right now the onComplete callback for the remote config fetch does everything inside an isSuccessful() check. That includes copying firebaseRemoteConfig.getAll() into remoteConfig, publishing the map through setRemoteConfigValueMap, building the API URL, subscribing to notifications, calling init() and finishing the splash. When the task fails, none of this runs and the splash stays on screen with no way forward. A failed fetch still leaves getAll() holding the registered defaults plus whatever was last activated, so refusing to proceed buys nothing.

I'll run the same sequence on both outcomes and keep its order, because subscribeNotifications() reads the topic through RemoteConfig and so the map has to be published first. On failure I'll log a warning with task.getException() so the problem stays visible. Adding a retry or an error screen would also avoid the hang, but users would still be blocked. A test should force the fetch task to fail and check that init() runs and the activity finishes, with defaults available to buildUrlApi. Whether the defaults are complete enough to build a usable URL still needs a look.